Inserting a batch whose rows are each larger than 64 KB breaks the parameter chunking. The chunk size can drop to zero, and later executes on the same statement then fail. Every chunk and PARAMS message should carry at least one row, whatever the row size.

After each chunk is sent, the code works out the average row size as bytesSent / m_paramChunkSize. If that is positive, it sets the next chunk size to TARGET_RQ_SIZE / rowSize. The comment's example puts the target at 65536 bytes. When a single row is larger than that, the integer division gives 0, and m_paramChunkSize becomes 0. Two things then go wrong. The next chunk holds no rows, so a PARAMS message carries nothing. The next pass through this code divides bytesSent by zero.

I will clamp the result with Math.max so that very wide rows still leave a usable chunk size. The floor is 2, not 1. That is probably because of how chunk boundaries are counted elsewhere, and I need to confirm this against the code that consumes m_paramChunkSize. The branch taken when rowSize is 0 stays as it is.

The test should insert more than 101 rows, each over 64 KB. It should then run a further execute of several rows on the same prepared statement. Finally it should check the row count and the summed lengths, so it proves that nothing was lost or duplicated.